Tapping submit on the feedback screen freezes the UI until the server replies. The helper does the post on a worker thread, but the caller waits for that thread to finish, so the UI thread still blocks. With a slow or unreachable server it can hang for several seconds. The screen should stay responsive while the post is in flight. Once the reply arrives, the same outcomes should still happen on the UI thread: a toast and the screen closing on success, or a failure toast when nothing comes back.

Right now httpSaveFeed calls MyHttpUtils.httpOfPost straight from the click handler. That helper starts its own thread and then calls join on it, so the UI thread stalls for the whole request. The connect and read timeouts can add up to 15 seconds. After the join, the result is parsed on the calling thread. A null result shows "意见反馈失败". A body with "msg" shows that text as a toast, then calls finish and overridePendingTransition. A body without "msg" only logs the JSONException.

The helper is also being changed to a plain blocking call that returns the body or null, and MyInfo is moving to the same pattern. So this screen has to do the work off the UI thread itself. I'll start a Thread that calls httpOfPost, then hand the result to runOnUiThread, and put the existing null check and JSON handling inside that runnable unchanged. Toasts, finish and the transition still run on the UI thread, where they must. The path has to become final so the inner class can capture it, and `this` becomes AdviceBackActivity.this.

MyInfo copies its map first. Here I pass map directly, because this screen probably doesn't modify it after the tap. That's worth confirming. Tests can no longer assert right after the click. The success test should check that the activity is not finishing immediately after commit, then wait until it is, then verify the feedback the server recorded and the "感谢您的反馈" toast. The failure case should wait for the "意见反馈失败" toast.